Pull-down refresh on our lists stops working as soon as a screen puts its own touch listener on the list, because the pull gesture is lost. The pull should keep working on every screen no matter what the screen attaches to the list. Today only the news channel test pulls a list, and it does so with its own hand-written gesture. The bus, shop and service lists should each be pulled in their tests too, so that a refresh is seen to start, re-request the data and finish. That would catch this kind of silent breakage.

PullDownView sets up the pull gesture by calling setOnTouchListener on its inner mListView. A view holds only one OnTouchListener, so any later setOnTouchListener on that list from a screen replaces ours without any sign. The header never appears and no refresh is requested. Some screens probably do set one; that still needs a look per screen. The fix must not rely on owning the list's single listener slot. I keep the listener as a field, mPull. I override dispatchTouchEvent on PullDownView so every event passes through mPull before super sends it on to the list. This seems better than onInterceptTouchEvent, which a child can switch off with requestDisallowInterceptTouchEvent. Since the listener returns false, passing every event on afterwards is harmless. It is still given mListView as its view, but the coordinates are now the parent's. I think that is fine because the gesture works on differences from mDownY, which I should confirm.

The news test currently drives the gesture on the list itself. It scrolls to the top first, uses a row at y 300 below the banner, and waits for the request count and for the header to be gone. I move this into one shared test helper. The helper scrolls to the top and dispatches the same y sequence on the PullDownView rather than the list, so it goes through the new path. It then asserts that child 0, the header, is VISIBLE right after the gesture, which proves a refresh actually started. Only after that does it wait for the header to go. The news test then only checks one more page-0 request, still 12 items, and the same first title. The MotionEvent and PullDownView imports in that file go.

I also call the helper in the bus, shop and services tests. The bus and shop tests check exactly one more list request. The services test is at page 2 with 32 entries; there I check that a pull brings it back to page 0's 30 entries.